Our activity handlers check response codes against bare numbers: 96 for success, 101 for failure, and 99 for timeout in one place. Nobody can tell what those numbers mean, and they can drift out of sync with the response handler that produces them. Every activity should compare against the named response codes instead. Behaviour must stay exactly the same.

In ParkAddTimeActivity, the Handler's handleMessage treats msg.what == 96 as success and switches on msg.arg1, for example case 3 to check whether the berth is occupied. It treats msg.what == 101 as failure, where case 7 casts msg.obj to ResPark. The same magic numbers show up in many other activities, such as InvoiceActivity, CCBRechargeActivity, ModiftPaymentActivity and TransferBankActvity2. TransferBankActvity2 also uses 99 for timeout. These values come from the response handler, so they belong there as named constants: BaseResponseHandler.RESPONSE_SUCCESS, RESPONSE_FAIL and RESPONSE_TIME_OUT.

A per-activity constant or an enum would not work as well. An enum can't go in msg.what, and per-activity copies would just spread the duplication around. The constants have to be compile-time final ints, because ModiftPaymentActivity uses them as switch case labels. Their values must be exactly 96, 101 and 99, or the routing silently changes. Each activity may need an import added. It is worth a quick search for any leftover literal 96, 101 or 99 compared with msg.what. A test should confirm that the constants equal the old numbers.